Some observer and callback parameters in the home fragments have meaningless names, such as `s` for the daily lock message and `aBoolean` for the access state. Readers have to work out what each value holds. The names should describe the value so the handlers read clearly. Behaviour must not change.

In DailySessionsFragment, the observer on `homeViewModel.getDailyLockedState()` takes a parameter called `s`. It returns early when `s` is null or the fragment is not added. Otherwise it passes `s` into `R.string.daily_notice` and shows that text in `showInfoDialog`. The value is the lock message shown to the user, so I am renaming it `lockMessage`. ChallengesFragment and DailyFragment each override `onChanged(Boolean aBoolean)`, and there I am calling the parameter `accessState` to match the access-change comments beside it.

This is a rename only. The null check, the `isAdded()` guard and the string formatting all stay as they are. I also keep the lambda form rather than turning it into a method reference or a named observer, so the diff stays small. No new test is needed. The existing build and any UI tests should still pass, and showing the daily-locked dialog is enough to confirm the message still formats correctly.